The pages that pay from the account balance (integral goods, withdrawal, pay, recharge) each inherit the SDK load activity, and each handles the pay-password popup differently. These pages should share one app-level base, so the password prompt and its callback behave the same everywhere.

IntegralGoodPayActivity extends the SDK's BaseLoadActivity directly. Its siblings do the same, and the password hooks they override go by different names: PayActivity has onPasswordInput and requestInput4PayPwd, while BoxingCurrencyReChargeActivity has onPswInputComplete and showPswPopupWindow. So there is no single app-owned place for the popup. I am adding an abstract BaseActivity in the app's base package. It extends BaseLoadActivity, so loading behaviour carries over. It adds showPayPasswordWindow and onPayPasswordEntered, with empty defaults for the callback and for onClick.

For this file the switch is just the import and the superclass. I still need to check whether it overrides any of the old password hooks. If it does, they must be renamed, or showPayPasswordWindow's confirm will never reach them. The other pay screens get the same switch and renames. A test should confirm that the confirm button passes the typed text to onPayPasswordEntered, and that the delete button only dismisses the popup.